The consumption-record screen still calls the member consumptions endpoint over plain HTTP, both for the first load and for loading later pages. The app is moving its API traffic to HTTPS. This screen should request the same endpoint over HTTPS so it matches the rest of the app.

Right now XfRecordeFragment builds the consumptions URL in two places: scrollerGetData, which fetches a given page, and the initial load that shows the "正在加载" progress dialog. Both hard-code the same "http://" string, and both send userId from SharePreferencesUtil in the request map. Besides userId, scrollerGetData adds pageNumber and the initial load adds token. The fix is to change the scheme to https in both places and leave the host, path and parameters alone. Missing either spot would leave paging and the first load on different schemes.

It would be tidier to build these URLs from a shared base such as ApiConfig.API_URL. But this fragment uses its own literal host, so moving it onto a shared base would also change where it points. I'm keeping the change to the scheme only and doing the same in the sibling fragments. Other hard-coded http URLs in the project still need a look. A test should confirm that both requests go out over HTTPS with unchanged parameters, and that paging still appends results.